The Robolectric chat-thread tests in the Android app are weaker than they look. Under Robolectric the active network reports no capabilities, while a phone on a validated connection reports internet and validated. So the app may behave as if it were offline in the tests, and the tests never exercise the online path. The assertions are also loose. The chat-list test passes if "Bob" and the preview text appear anywhere on screen, not in the same row. The send test passes if any bubble shows the text, even an optimistic one that never took the server's id. The tests should mirror a real online device and check these outcomes precisely.

The seeded rule starts the StandInServer and signs up Alice and Bob through the component's api. It seeds one message, "Привет, Алиса", and saves Alice's token. It does nothing about connectivity. Robolectric's ConnectivityManager has an active network, but that network carries no NetworkCapabilities. If the app checks for internet or validated capability before syncing or sending, it probably treats the test device as offline. The tests then either miss the online path or pass through some fallback I never meant to cover.

I fix this in the rule's before(). I look up ConnectivityManager from the application context. I build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow, and attach them to connectivity.activeNetwork with shadowOf(connectivity).setNetworkCapabilities. That needs the application object itself, so I split the getApplicationContext<MiraFen>() call into an `app` value and reuse it for generatedComponent(). I could fake connectivity inside the app, with a test binding for some network monitor. But that would skip the real ConnectivityManager code path, and the shadow keeps production code unchanged. It does assume activeNetwork is non-null under Robolectric, which I expect. A comment records why the setup is there. It has to happen before the activity starts reading the network, and I believe it does, since the rule runs before the compose content launches. I should still check that ordering in the RuleChain.

The chat-list test waits for "Bob" and then separately for "Привет, Алиса". Two texts on one screen do not prove they sit in one row. I replace this with a single matcher, hasText("Bob") and hasText("Привет, Алиса"). That should match only a merged row node carrying both texts. It relies on the row merging its descendants' semantics. If the row does not merge, the test fails, and that is the right signal. Once this call and openChat each use waitUntil(hasText(...)) directly, the waitFor helper is no longer used, so I drop it.

The send test collects the userIds of server messages whose content is "Как дела?". It loops until that list equals listOf(aliceId), then waits for any bubble with the text. An optimistic local bubble would satisfy that last wait even if the client never reconciled it with the server. Instead I keep the message objects. I poll until at least one exists, assert that their userIds are exactly listOf(aliceId), then wait for a node tagged "message-${id}" of the single server message that also shows the text. This pins that the thread replaces the client-side entry with the server's id.

An edge case: if the client sends twice, single() throws. The userId assertion catches that first with a clearer message, because the list would have two entries. Polling on emptiness, not on equality, means a wrong author fails the assertion at once instead of only after the full timeout. The timeout stays at 15 seconds.

The bubble helper stays for other tests. openChat now uses waitUntil directly. No production code changes. Together the tests should pin three things: the list shows peer and preview in one row, a sent message belongs to Alice on the server, and the thread shows it under the server's id.